On the final step of the training-plan wizard, failures are silent. If the basic training info (week and day options) fails to load, or plan generation fails, the error is only printed and the user sees nothing. The user should be told in both cases. Without the basic info the step is useless, so it should close.

Right now the presenter's showErr and generateErr only call printStackTrace. The view never learns that getData or the plan-generation request failed. The user is left either on a screen whose pickers have nothing to offer, or tapping generate with no response. The presenter already forwards successes through stepview (showData, showGenerate). The natural fix is a matching error callback for each request on MakeTrainPlanFinalStepView, called from the presenter's two error handlers. I'll keep printStackTrace for logging and update the doc comments that say the view is not told.

The two failures need different handling. A failed load leaves the step empty, so the activity shows "加载失败" and finishes. A failed generation is probably transient, so the activity shows "生成计划失败，请稍后重试" and stays open for a retry. A test should stop the server before tapping generate. It should then check that the toast appears and the activity is not finishing. It should then re-enter the step and check that the load-failure toast appears and the activity finishes.